The exam page-change callback is cluttered with casts. Every access to the exam activity's data binding or view model is wrapped in an explicit cast to ActivityWordExamBinding or ExamHomeViewModel, and the current index is cast to Integer. The same noise appears in many other callbacks and helpers that read typed lazies, view models and bindings. The accessors already return the right types, so these casts add nothing but make the callback hard to read and easy to get wrong. The code should read through those accessors directly, with no change in paging behaviour.

The callback reacts to ViewPager2 events for the word exam screen. In onPageScrollStateChanged it disables user input while the state is 2 and re-enables it otherwise. When the state is 0 it reads currentIndex, treats null as 0, and fetches the quiz at that index from questionList. If that quiz exists, it calls checkQuizFinished. In onPageSelected a phase above 5 opens the result share screen. Otherwise it sets displayMode, posts currentIndex and saveResult, and checks completion. A phase 1 quiz with no question entity also looks its question up by uwid, and progress is saved only when that lookup finds one. A guide overlay is then shown at most twice per phase. Most of these steps pass through activity.getDataBinding() or activity.getViewModel(), and every such call is wrapped in a cast.

Those casts appear to be left over from a time when the accessors returned an untyped base binding and view model. I expect WordExamActivity now exposes them typed as ActivityWordExamBinding and ExamHomeViewModel, probably through generic parameters on its base class, but I still need to confirm that before I drop the casts. The same applies to currentIndex: removing the Integer cast only compiles if the LiveData is typed with a Number subtype. The other touched spots rely on similar assumptions about lazies, view models and bindings in helpers such as DbUtils, AppVersion and AdaptiveLayoutCollector.

The fix is to remove the redundant casts and read through the accessors directly. After that, ActivityWordExamBinding is no longer referenced, so its import goes. The ExamHomeViewModel import stays, because the phase 1 branch still declares a local of that type. I could also have pulled the view model into a single local at the top of each method. That would change the shape of the code more than this cleanup needs, and this change is meant to be purely mechanical.

I am leaving the raw List cast on questionList and the ExamQuizInfo cast on each element alone. Those depend on how questionList is declared, and changing them is a separate question. Keeping them also means the element access compiles the same way as before. None of the null handling moves. The null index still defaults to 0, a null list still yields a null quiz, and the phase checks for above 5 and equal to 1 keep the same bounds.

The same cleanup has to land in every other callback that casts these accessors. That includes the adaptive layout collector, the index fragment task, the dictation delayed task, and the log and database helpers reading lazy tags. In each file I need to check that the accessor is really typed before removing the cast. Otherwise the build breaks, or a cast silently becomes an unchecked assignment. Imports that are no longer used, such as HomeMultiTabViewModel and FragmentBookIndexBinding, should be removed alongside.

Because this is meant to be behaviour-neutral, compiling cleanly is the first check, and any existing tests should pass unchanged. Any test should pin the observable paging behaviour. Input should be disabled only in state 2. Reaching state 0 with a null index should check the quiz at position 0. Selecting a phase above 5 should open the share screen and post nothing. A phase 1 quiz without a question should save progress only when the uwid lookup returns a question. The guide should appear only while its counter is below 2 and the phase is not yet recorded in pageCounts.